Saving action relationships is broken. Insert and update still write the old screen and field columns instead of the item id and item type that the reads use, and the sort order is never stored. Created and updated timestamps lose their time of day when read back. The enabled-actions lookup filters on the action's application rather than the relationship's, so it returns the wrong rows. The by-application listing also leaves its statement open if the query fails. Relationships should save and load with all their fields, keep full timestamps, and filter by the correct application.

The read side of this DAO already works with the newer shape of ACTION_RELATIONSHIPS. The enabled-actions lookup orders by ar.ITEM_TYPE, ar.ITEM_ID, ar.SYSTEM_EVENT and ar.SORT_ORDER, and buildValueObject passes a sort order into the ActionRelationshipsVO constructor. The write side is behind. insert lists ACTION_ID, APPLICATION_ID, SCREEN_ID, FIELD_ID, INDICATOR_ID and SYSTEM_EVENT with six placeholders. update sets the same six columns and then has WHERE ACTION_RELATIONSHIP_ID = ?. getUpdatePrimaryKeyColumn returns 7 to match. So writes target columns the reads never use, and SORT_ORDER is never persisted.

I'll change both statements to ACTION_ID, APPLICATION_ID, ITEM_ID, ITEM_TYPE, INDICATOR_ID, SYSTEM_EVENT and SORT_ORDER. That makes seven SET values in the update, so the key placeholder moves to the eighth position and getUpdatePrimaryKeyColumn has to return 8, with its comment updated to match. These two must change together. If they don't, the generic update binds the id into the wrong slot. I'm assuming the binding in GenericCEDAO walks the value object's fields in a fixed order. I still need to check that the VO's bind order is exactly this column order. The comment noting that the constructor takes sortOrder before systemEvent is a reminder that the VO's order and the column order can differ, so that check matters.

The timestamp problem sits in both row builders. Columns 9 and 10 are read with rs.getDate(n, cal). The JDBC getDate returns a java.sql.Date, which drops the time of day. I'll use getTimestamp(n, cal) instead and keep the calendar from DataUtil.getCalendar(), so the time-zone interpretation described in the comment is unchanged. Timestamp extends java.util.Date, so the local variables and the constructor arguments don't need to change type.

Next is the enabled-actions query that joins ACTION_RELATIONSHIPS ar with ACTIONS a. It filters on a.APPLICATION_ID. Every ordering in that statement goes through ar, and the parameter is the application whose relationships we want. A relationship can point at an action owned by another application, so filtering on the action's application silently drops or mixes rows. Switching the filter to ar.APPLICATION_ID fixes this. The join on ACTION_ID and the ENABLE_FLAG check stay as they are.

In the method that lists relationships by application, rs.close() and ps.close() only run on the happy path. An exception from executeQuery or from buildValueObject leaks the statement. I'll wrap the statement and the result set in nested try/finally blocks so each one closes in reverse order. I'm using explicit finally blocks rather than try-with-resources to stay consistent with the surrounding code, and because I'm not sure which language level the project targets. The Vector is returned after both blocks, so it is unaffected.

Tests should cover each of these. An insert followed by a read should return the same item id, item type and sort order. An update should change sort order and item fields on the intended row only, which confirms the key binds at position 8. Created and updated values with a non-midnight time should keep that time when read back. The enabled-actions lookup should return a relationship whose action belongs to a different application when the relationship's application matches, and should exclude the reverse case. A fault injected during iteration should still leave the statement closed.